Every screen that saves photos, videos or car location images decides for itself where on the device the download folder lives. I want that choice made in one place, so that where downloads are kept can later change without hunting down and editing every screen.

Right now PhotoDownloader builds its download directory inline as a File under Environment.getExternalStorageDirectory(), named by BaseApplication's getDefaultDirectory(). PhotoViewerActivity, SmartMirrorVideoBrowserActivity and CarLocationActivity repeat the same expression in their initDownloader or save code. That spreads knowledge of the storage location across the app, and each class has to import Environment just for this. A future switch to another storage location would mean editing each copy and risking one being missed.

I could put a helper on BaseApplication, since it already supplies the folder name. But the storage location belongs with the download code, so I'll add a static method on FileDownloader that takes a Context and the folder name. For now it returns the same shared-storage path, so behaviour does not change. The Context parameter leaves room for a context-dependent location later. Each caller passes its activity, and their Environment imports can go. I still need to check whether File remains in use in those classes, and whether other builders of DownloaderBuilder elsewhere use the old expression. A test should pin that the resolved directory for a given name equals the previous external-storage path.